When a session-expired push arrives, the message receiver deletes the stored login record before opening the login screen. It should no longer touch stored login data. It should only show the "会话失效，请重新登录" toast and send the user to a cleared login screen.

Today, when `MessageReceiver` gets a payload whose `bizcode` is "YB:09.01.01", it shows the toast. It then reads `DaoManager.getDao().getLoginInfo()` and, if that is not null, calls `deleteLoginInfo` with the record's phone. Last, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A broadcast receiver wiping persisted login state mixes two jobs. I want it limited to notifying and navigating. I drop the lookup and delete, and with them the null guard and the `DaoManager`/`LoginInfo` imports. I am not adding a softer version such as clearing only part of the record. Whether some other place should now handle login state on expiry still needs a look, probably around the login flow.

`PushTest` has to follow. The expiry test should no longer assert `isLoggedIn()` is false, so its name drops the "clears the login" part and the unused `assertFalse` and `DaoManager` imports go. It should still pin down the toast text, that the started intent targets `LoginActivity`, and that the new-task flag is set.